In a video call, the user should be able to move the call into picture-in-picture, and the call should keep going there rather than end. The in-call job test should cover this. Under the test host, the phone doesn't report picture-in-picture support, so that step can't be exercised today.

Today CallStart.setUp turns on activity contexts for Robolectric and gives the host's media player a media-info provider, so the dial tone plays without decoding. It does nothing about device features. The in-call screen's picture-in-picture control probably checks the package manager for FEATURE_PICTURE_IN_PICTURE before entering that mode. The host's package manager lists no such feature, so a tap on "Picture in picture" would likely do nothing or be refused.

I'm putting the feature flag in the shared setUp, using shadowOf on the CoreApplication's package manager, rather than in the one job test. Every call test already goes through setUp, and it already models the phone there. The doc comment needs to say so. The job test then taps the control and asserts two things: the screen's activity is in picture-in-picture mode, and it is not finishing. That pins down that entering picture-in-picture does not tear down the call.